Searching for a person by name sends the keyword into the request URL unescaped. Names with Chinese characters, spaces, "&", "#" or similar characters can reach the API mangled or cut short, which gives wrong or empty results. The name should reach the API exactly as the user typed it.

Right now startSearch in ApiPersionActivity builds the URL by appending the raw keyword after "?name=" and passes it to InternetInterface.get. Nothing escapes it. A "&" in the name would start a new query parameter, a "#" would end the query as a fragment, and spaces or non-ASCII text rely on whatever the HTTP layer happens to do. The visible label, binding.tvTaici showing "人物：" plus the keyword, should keep the raw text. Only the value in the query needs escaping.

I'll wrap the keyword in Uri.encode and import android.net.Uri. Uri.encode percent-encodes everything except unreserved characters, so the value stays a single parameter. Building the whole URL with Uri.Builder would also work, but api is already a plain string with the query appended by hand. Encoding just the value is the smallest consistent fix, and I'm doing the same in the txt-to-pic and lines activities. A test should check that a keyword containing "&", a space and Chinese characters produces a URL whose name parameter decodes back to that exact keyword.